The schedule widget provider still calls helper methods that the shared utilities no longer offer under those names. These are the password decoding call on `crypto.CryptoUtils` and the weekday lookup on `DateUtil`. Because the rest of the app now uses the current names, this file falls out of step and won't build. Bring it in line so the widget keeps deciding between schedule and login view, and keeps picking today's weekday, as it does now.

In three places the provider uses the old helper names. When it decides whether to show the schedule, it decodes the stored "pwdStr" with `CryptoUtils.decode`. The schedule appears only if that result is non-null and non-empty and the schedule JSON exists; otherwise it falls back to layout_404. It also gets today's weekday string from `DateUtil.getWeekday`, once in the switch that maps "1"–"7" to dayIndex inside the term and once in the reset path that sets `nowDate`. Elsewhere the same stored value is now read with `CryptoUtils.decrypt`, and the weekday lookup is now `DateUtil.getDayOfWeekIndex`. Renaming the calls here is the smallest fix, and it reads the password the same way the session setup does. A local wrapper would just keep the old name alive for no reason.

What I need to confirm is that `getDayOfWeekIndex` still returns "1" to "7" with "7" as Sunday. The switch cases and the `& 7` masking comment both depend on that. I also need to confirm that `decrypt` returns null or an empty string for a missing value, so the login fallback still kicks in. A test should cover a Sunday date mapping to dayIndex 0 and an empty stored password showing the 404 layout.